After typing a key in the configuration screen and going back, the main screen's demo label does not match the key just entered. It only catches up on a later return. The key and the demo state should already be saved when the main screen comes back, so the label is right at once.

Configuracion copies conf_password into ConfigApp.CLAVE_DENC in onStop, and probably sets ConfigApp.DEMO there too. On Android, a screen being left first pauses, then the screen underneath restarts and resumes, and only then does the left screen stop. So MainActivity's onResume reads the old values and shows the wrong main_demo visibility. The current test hides this because it stops conf before it resumes main, which is not the real order. I will move the save into onPause, because that callback runs before the returning screen resumes. I will not re-check the value later in main, since that would spread the logic. The save still runs on every exit route: back, the menu, or another activity.

The test needs to drive the real sequence. It should pause main, build conf, then stop main. After that it pauses conf, restarts, starts and resumes main, and only stops conf at the end. It should check main_demo's visibility before conf stops, then check that CLAVE_DENC and DEMO are correct, for both "1234" and "DEMO".